Two tests in RichNoteGuideTest begin with the same four-step preamble. Each builds a lookup for the guide dialog fragment, clicks "agree" on the first-start privacy dialog, waits for the guide dialog to show, and then idles the main looper. The copies can drift apart, and only one of them carries the comment that explains the flow. I want that shared setup written once and given a clear name, so the tests read as what they check. The tests must behave exactly as they do today.

Today both tests in RichNoteGuideTest, the one about old notes showing the upgrade guide after privacy agree and the one that clicks the guide button, start with the same preamble. Each builds a `guide` lambda that filters `activity.supportFragmentManager.fragments` for a single `RichNoteGuideDialogFragment`. Each then clicks `R.string.privacy_agree` on the latest `ShadowDialog`, waits until `guide()?.dialog?.isShowing` is true, and idles the main looper for one second. Only the first copy has the comment explaining that the first start asks for the privacy statement. The duplication is the whole problem. If the privacy or guide flow changes, both copies have to be fixed in step.

I'll pull this into a private helper in the test class that takes the activity and performs the agree-and-wait steps. It will return the lookup lambda rather than the fragment. The tests keep calling `guide()` afterwards: one reads `requireDialog().window!!.decorView`, the other `requireDialog().findViewById` for `guideButton`. A fresh lookup at each use is what they already do, so returning the function keeps their behaviour the same and keeps the edit to each test to one line. Returning a resolved fragment would lose that.

The parameter type will be `FragmentActivity`, the narrowest type that exposes `supportFragmentManager`. That needs a new import. `controller.get()` from `launchMain()` should be a FragmentActivity subclass, but I still need to confirm that. The explanatory comment moves onto the helper as its doc comment, so the intent lives in one place. The ordering stays exactly the same: click, wait, then idle for one second. The waits depend on it, so I won't move the looper idle or fold it into `waitFor`.

No production code is touched and no new assertions are needed. The check is that both tests still run the same way. The first still finds the `ViewPager2` with the transform page and its button. The second still sees the upgraded note in the list after clicking the guide button.